The visual bell type click listener still refers to the setup activity's old bundle field and its old page-starting helper. The activity has been renamed across the project, so this listener no longer matches and fails to build. It should follow the current names while keeping the same chime-type behaviour.

Today the listener dismisses the dialog and writes "chimeTypeID" into activity.setupBundle: 2 for type 0, and 1 for every other type. It then opens PrepInstallBellActivity through activity.startPageForResult with that bundle and request code 63. The activity class now exposes the bundle as extras and the launcher as startActivityForResultWithBundle, so both references break. Related listeners are moving to renamed fields in the same way; AddSeriesTypeListener, for example, now uses savedExtras.

I am renaming only the references in both branches. The values, the target page and the request code stay as they are. Adding an alias or forwarding method on the activity would keep two names alive, so I am not doing that. Other callers of the old names still need a look to confirm they were all updated. A test should check that chimeTypeID is 2 for type 0 and 1 for any other type, and that PrepInstallBellActivity is opened with request code 63.